The square show-notifications callback, along with several other RPC callbacks, refers to the protobuf parser wrapper as if it were a top-level class, both in its import and in its casts. `InternalDontUse` is a nested type inside `ProtoParsers`, so that source spelling does not name a real class and the files do not compile against the protobuf contrib library. These callbacks should use the nested type properly, so that they build and keep parsing request and response protos exactly as they do today.

Right now this callback imports `ProtoParsers$InternalDontUse` and casts to it in `onFailure`, `onPending` and `onSuccess`. In `onFailure` it then calls `a(ShowNotificationsSetting.DEFAULT_INSTANCE, this.mixin.extensionRegistry)` to get the setting back out of the request. The dollar sign is how the binary name of a nested class is written. In source, though, the Java compiler resolves that name as a top-level class that does not exist, so the import fails. That is the whole problem. The logic is not at fault.

The fix is to import the outer `ProtoParsers` class and write `ProtoParsers.InternalDontUse` in each cast and declaration. I could instead import the nested class directly as `ProtoParsers.InternalDontUse` and keep the short name. However, qualifying through the outer class keeps the usage looking like the original, and it matches what I am doing in the sibling callbacks. Those include `PostRpcCallback`, `ModerationResultCallback`, `EditSubscriptionCallback`, `SubmitCallback`, `AuthHeaderCallback`, `PreviewFetchCallback`, `PollVotersCallback`, `EditVolumeCallback` and `DeleteReportAndBlockCallback`, and all of them carry the same broken import. In a couple of them, local variable names still contain `$`. That is legal in an identifier, so I leave those names alone. Other files probably have the same pattern, so I should search the project for the dollar form.

Nothing changes in behaviour. The casts target the same runtime class, and the `a(...)` calls, snackbar handling and progress dialog dismissal all stay untouched. The meaningful check is that the project compiles. A test on `onFailure` could also confirm that a request is still parsed into a `ShowNotificationsSetting` and that the progress dialog is dismissed.